Two public names in the app are misspelled. The interstitial ad class has `showAdd`, which means `showAd`. The details composable is `DetailsColum` instead of `DetailsColumn`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

`AdMobInterstitial.showAdd` returns early unless `adCount % 3 == 0`. `DetailsScreen` calls it with `count.value` before incrementing that value. `DetailsColum` is a column layout that `DetailStats` uses three times. I'm renaming both rather than adding correctly spelled aliases next to the old names. They are plain Kotlin functions inside the app, so an alias would only keep the typo alive. Every call site has to move with the rename: the one in `DetailsScreen`, the three in `DetailStats`, and the calls in `AppTest`. I should also search the rest of the project for any other references, such as previews.

The test already pins down the ad gating. Counts 1, 2 and 4 leave the loaded ad untouched. Count 3 clears it, count 5 keeps it null, and count 6 ends with a fresh ad. I only update its calls to `showAd`, and the assertions stay as they are, because the behaviour does not change.